Language lookups are spread over several differently named locale managers in different packages, and some expose different method names such as getLanguage2 and getLanguageCode. Callers such as DoctorTitleEntity should all read the current app language from one shared localization manager, so that language-dependent text and dates stay consistent and there is one place to maintain.

Right now DoctorTitleEntity's name getter asks app.common.utils.locale.LocaleManager.instance.getLanguage(). It returns arTitle when the result is "ar" and enTitle otherwise. Other call sites use LocaleManager classes from other packages, and some of those expose getLanguage2 or getLanguageCode rather than getLanguage. That scatter is the need. The fix is to point every caller at app.common.LocalizationManager and standardize on its getLanguage method. I am not adding a compatibility shim or keeping each old manager as an alias, because that would preserve the duplication this work is meant to remove.

For this entity, the change is only the import and the getter's receiver. The "ar" comparison and the fallback to enTitle stay as they are. name still has no backing field, so the Room schema does not change. The getter still reads instance lazily, so it depends on LocalizationManager being initialized before the property is first read. Whether that holds in every access path still needs checking. A test should pin down that a language of "ar" yields arTitle and any other value, such as "en", yields enTitle.